On Linux and other platforms that are neither Windows nor Mac, the annotation and viewer toolbars lose buttons when the window is narrower than the toolbar. The items wrap onto extra rows, but the bar stays one row tall, so the lower rows are covered and unusable. The toolbar should grow tall enough to show every row.

On platforms other than Windows and Mac, buildToolBar installs a left-aligned FlowLayout with zero gaps on AnnotationToolBar. ViewerToolBar does the same in its own setup. FlowLayout.layoutContainer does wrap items onto further rows when the width runs out. The trouble is that FlowLayout.preferredLayoutSize always reports a single row, so the parent gives the bar one row of height and whatever lies below paints over the wrapped rows. A plain FlowLayout cannot fix this. I want one shared FlowLayout subclass in com.solvalio.viewer, used by both toolbars, rather than code inside each bar.

When the bar already has a width, the preferred height must follow the same row breaks FlowLayout makes at that width. It should skip invisible components and count insets and vgaps. When the width is still 0, before the first layout, I keep the one-row answer. A resize can change the number of rows, so after layoutContainer I compare the new height with the last one. If it changed, I call revalidate later through invokeLater, not during the layout that is still running. The height is recorded first so the revalidate does not repeat forever. The bar keeps the zero gaps AnnotationToolBar already sets through setHgap and setVgap. Tests should check that at a narrow width the preferred height covers two rows, and that at width 0 it is one row.